The seal data classes in the gm package give DER tags as bare numbers, such as 22 and 4, in their DerMember annotations. A reader cannot tell what ASN.1 type each field is encoded as without looking up tag numbers. Replace these magic numbers with named tags so the intended encodings are clear and consistent.

In TbsSign, propertyInfo is annotated with tag 22 and cert with tag 4. In DER, 22 is IA5String and 4 is OCTET STRING, so the string goes out as IA5String and the certificate is wrapped as an octet string. The encoding is fine, but the literals hide that intent. The same two literals recur across the gm seal classes: SesHeader, SesSealInfo, SesSignInfo, SesPropertyInfo, SesPictureInfo and SealToSign. The fix is to reference the tag_IA5String and tag_OctetString constants on DerValue and import cn.torrilin.data.DerValue where needed.

I use DerValue's own constants rather than adding a local set of constants. That keeps one source of truth next to the DER codec. Annotation attributes need compile-time constants, so I should confirm both fields are static final ints with the values 22 and 4. Otherwise the code won't compile, or the encoding changes quietly. Members without an explicit tag stay as they are. A round-trip encoding test of TbsSign and the other classes should produce bytes identical to before.